When two chat message notifications are showing, tapping either one can open the conversation for the wrong person, because both carry the same user id. Each notification should open the chat with the user it was shown for.

Right now `showNotification` builds its content intent with `PendingIntent.getActivity(context, 0, intent, piFlags)`, so every notification uses request code 0. Android matches PendingIntents on component, action and request code, not extras. A second notification therefore gets the same PendingIntent as the first, and both taps carry the same `MsgUserId` extra. Which id wins probably depends on the flags in `piFlags` beyond `FLAG_IMMUTABLE`, which still needs a look. Either way, one notification opens the wrong chat.

The notification id already tells notifications apart, so I will use `notifyId` as the request code too. That means computing it, either the given `notificationId` or the random 0–99999 fallback, before the PendingIntent is built. A separate counter would be a second id to keep in sync. The random fallback can still collide when two calls land in the same millisecond, but then the second notification replaces the first anyway. The test posts two notifications, ids 7 and 8, for user ids "42" and "43", and checks that each content intent carries its own `MsgUserId`.